The signal and reference-counting primitives are moving out of the pb package into a shared base layer, and other modules such as the web server's one-time token context and the ipcx receive streams are being switched over. The simple future result in pb.rc still extends and implements the old pb.rc types and takes the old PbSignal and PbSignalable in its wait and signalable methods. It needs to follow the move, so callers holding the base signal types can wait on it and register with it, and the pb-prefixed types can eventually be retired. Its behaviour must stay exactly the same.

Today PbRcSimpleFutureResult extends PbRcBaseObject and implements PbRcFutureResult. Its SORT is a PbRcObjectSort tied to PbModule.INSTANCE. It keeps a PbSignal endSignal that set or setException asserts once and never clears. It uses PbRcReferences to retain the result, both when storing it and when handing it out, and to clean it up on release. endWait(PbSignal) builds a joint signal and adds it to both the end signal and the caller's abort signal, and addEndSignalable/removeEndSignalable take PbSignalable. All of this works, but these types are being moved into the shared base layer, and the neighbouring classes already build on BaseReferenceCountedObject, ReferenceCountedObjectSort, References, Signal and Signalable.

So the task is a type migration, with no change in logic. I swap the superclass to BaseReferenceCountedObject and the interface to ReferenceCountedFutureResult, retype SORT to ReferenceCountedObjectSort, make endSignal and the joint signal in endWait base Signal instances, change the method parameters to Signal and Signalable, and route the three retain/cleanup calls through References. The base superclass still supplies isMonitor and checkReleased, since the other migrated classes use them under the same names. The separate private monitor and the synchronized blocks stay untouched.

I could keep the old pb names as thin aliases or adapters for a while and leave this class alone, but the interface it implements is moving too. Mixing PbSignal parameters with a base-typed interface would only add glue and conversions that have to be removed later. Swapping the types directly, the same way the web server and ipcx classes are being done, keeps the whole code base on one vocabulary.

The generic bound R extends PbRcObject is not part of this step, so I leave it. I still need to check that References.retain and References.cleanup accept and return something compatible with R, because the getter returns References.retain(result) as R without a cast and set stores it in the same field. If the new retain is typed more loosely, the getter or set may need a cast. The comment about each call handing out a new reference, and the rule that result stays nonnull after release, still hold because the calls keep the same meaning. Ordering is unchanged: checkReleased runs under isMonitor before the joint signal is created, and endSignal is asserted only after result or exception is stored.

The interface change spreads beyond this file. Every implementation and caller of the old future result interface, and anything that passes a PbSignal into endWait or a PbSignalable into the end-signalable methods, must move to the base types in the same step or it will not compile. The other changed files show the same pattern, and the rest still need a look across the project. The class javadoc link to endWait also refers to the old parameter type and should be checked.

Tests should pin down the unchanged behaviour. A set result is retained once by the future and once more per get call, and release drops only the future's own reference. endWait returns when the end signal is asserted and also when the abort signal is asserted first. Signalables added through addEndSignalable fire when set or setException completes. Calls after release fail through checkReleased.